When the splash screen asks to go to home more than once, each request starts its own delayed navigation. Several home launches and several loading-complete analytics events can then fire. Only the latest request should lead to a single navigation after the minimum splash time, with a single analytics event.

Right now `moveToHomeScreen` calls `lifecycleScope.launch` and then `delay(3000)`. After that it pushes `pushLoadingScreenCompleteEvent` and builds the launch intent. Nothing remembers the coroutine, so every call schedules its own independent navigation, and the inline comment even says so. If the method runs twice, for example from a deep link path and the normal startup path, two timers finish and the user probably gets duplicate home activities and duplicate analytics. I'll keep a `Job?` field on the activity. Each call cancels the pending job and stores the new one, so the latest call wins and the 3000 ms minimum restarts from it.

I could instead ignore later calls while a job is active. But replacing the job means the most recent intent configuration is the one that's used, which seems more correct. Cancellation only takes effect at a suspension point. A cancel during the delay stops everything, but once the delay has passed the navigation runs. The comment needs updating, and I need to import `Job`. A test should call the method twice and verify that only one navigation and one analytics event happen, after 3000 ms from the second call.